Several test helper classes each carry their own copy of the same "pump the main looper until a condition holds, or fail after a timeout" loop. Any fix or tuning to how tests wait for network answers has to be repeated in every copy. I want a single shared wait behaviour that all the room feature tests use.

Right now RoomFeaturesSupport.await spins on the condition. It gives up with an AssertionError("timed out") after 10_000 ms measured by System.currentTimeMillis. Each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. CoreJobsTest, WalletTestSupport, ProfileTestSupport, SettingsTestSupport and MessagesTestSupport hold near-identical copies. MessagesTestSupport differs only in calling its own idle() helper. I am routing all of them to com.pelridor.erban.HomeTestSupport.await so the waiting logic lives in one place.

I keep the static await(BooleanSupplier) method in RoomFeaturesSupport as a thin delegate and don't inline the fully qualified call at every use site. That way existing callers and the doc comment stay as they are. I still need to check that HomeTestSupport.await is visible from this package and that it keeps the same timeout and looper-idling behaviour. The shadowOf and Looper imports may now be unused here unless other code in the file still needs them. Existing room tests that wait on network answers should still pass, which pins down that the delegation behaves the same.